MainActivity has redundant casts scattered through it. Edges are cast to Object before being added to the edge collection. The collection is cast to a raw List before iterating. An int position is cast to int, and a Line is cast to Line before going into an Intent extra. These casts add noise and draw lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In the edge-building loop, each Edge is wrapped as (Object) before going into edges. When the activity later packs edges into a Parcelable array, it casts edges to a raw List just to call iterator(). In the spinner callback, position is already an int, yet it is passed to linePositionIds.get as (int) position. When the line extra is put, a value already declared as Line is cast to Line again. None of these casts changes which overload is picked or what value flows, so dropping them keeps behaviour the same. One thing to check is that edges is declared as a type that has iterator() without the List cast, probably a List or Collection. If it is, the plain call compiles. The same goes for putExtra: the overload is chosen by the static type Line either way, so nothing moves.

I am keeping the casts that are actually needed on values from raw maps and lists, such as the (Integer) on linePositionIds.get and the (Line) and (Map) around lines.get. Moving to generics would be a larger change with more risk, and this is only tidying. The same cleanup goes through PathFinder, ResultActivity and StationAdapter. No new test is needed. Existing route-finding and line-display behaviour should simply stay the same.